The phone-binding data source and its sibling repositories return an unclear reactive type, `h.a.f_2`, and chain an opaque `.u(...)` call. The code is hard to read and maintain. They should expose the standard RxJava `Observable` and use the usual operator names, with behavior unchanged.

Right now `PhoneDataSourceImpl.fetchCode` returns whatever `AccountRouter.getService().getCode(phone, "1")` yields, typed as `f_2<ApiStatusResult>`. `bindPhone` reads the account id, calls the API's `bindPhone`, and pipes the result through `.u(new ApiResponseTransformer<>())`. The names `f_2` and `u` are unclear. Judging by the usage, they are probably the RxJava observable type and its `map` operator. I'll switch to `io.reactivex.Observable` and `.map(...)` rather than wrapping or aliasing, so the code reads as plain RxJava.

This only compiles if everything agrees. The `PhoneDataSource` interface, `ApiService`'s return types, and the other repositories that chain `.u(...)` all move to `Observable` together. The account service's `getCode` signature probably needs the same treatment, which still needs a look. Any callers that subscribe to these sources should also be checked. A test should confirm that `bindPhone` still passes the current account id and maps the response through `ApiResponseTransformer`, and that `fetchCode` still sends "1" as the second argument.